In the photo picker grid, thumbnails sometimes show the wrong background or scaling after scrolling. A cell that showed the camera tile or another special item keeps that look when it is reused for an ordinary photo. Every cell should show the layout's default thumbnail background and scale type unless its own item type asks for something different.

In onBindViewHolder the adapter switches on photo.getType(), for example 102 for taking a photo, and the branches change how binding.thumbnail looks. Holders are recycled. The code already resets ivNotClick to GONE before the switch, but nothing resets the thumbnail. Any branch that changes its background or scale type probably leaves that state behind for the next item bound to the same holder. The fix follows the ivNotClick pattern: reset first, and let the branches override.

I don't want to hardcode defaults such as a fixed ScaleType or background resource, because they could drift from the item layout. Instead, the PhotoViewHolder constructor records thumbnail.getBackground() and getScaleType() once, while the view is still fresh from inflation. Each bind starts by restoring those values. Sharing one Drawable instance across binds of the same view is fine, since it is that view's own background. A test should bind a special-type item and then a plain photo to the same holder, and check that the plain photo gets the inflated background and scale type back.